In the thrower device list, the bait-state and config-state text on a row can show stale values from another device. This happens when the row is reused and the current item has no state or config data, or lacks the expected keys. Each row should only show its own item's data and otherwise stay blank.

Right now the convert logic in ThrowerAdapter writes to item_switch_bait only when getDeviceDataState() is non-empty and contains "fodderstate". It writes to item_switch_state only when getDeviceConfig() is non-empty and, per the comment, both expected keys are present. In every other case the TextView keeps whatever it last held. The adapter reuses views, so a recycled holder carries text from a previous device onto an item with missing or partial data. The existing comment even says the bait text "is left as it is" without the key.

The simplest fix is to reset each field to an empty string before its conditional block, so the fallback is always blank. The alternative is adding else branches to every nested condition. That would be more scattered and easy to miss, because the null/empty check and the key check each need one. I'll also update the comment so it says the bait text stays empty. A test should bind an item that has data, then rebind the same holder with an item that has null or empty JSON, or a missing key. Both fields should then be empty.